The load-state collector accepts any base fragment, but the loader show and hide calls belong to the meeting details screen. Base screens also lack the loading, success and error hooks that other screens use. Screens should get load states through either naming.

Today bindCollect takes a BaseFragment. It collects uiState on the view lifecycle scope through flowWithLifecycle at STARTED, and dispatch maps Loading and LoaderVisible to showLoading and LoaderHidden to hideLoading. DetailsFragment is the screen that implements these two, as overrides that toggle the loading view in its binding. I want those two to be the details screen's own plain functions and no longer overrides. That means the collector, whose only callers are probably details screens, should be typed to DetailsFragment, not pull loader methods up into the shared base. Any other caller of bindCollect still needs a look, and so does the parent chain that used to declare showLoading and hideLoading. The other branches of dispatch must still resolve against DetailsFragment, which probably inherits them through HiltDetailsBaseFragment.

Alongside this, BaseFragment gains empty open hooks under the naming other screens use, and dispatchState calls them next to the existing ones. LoaderVisible also fires onLoading. Success with non-null data also fires onSuccess. DownloadsError and ErrorState also fire showError with their message. A screen overrides whichever naming it prefers. Tests should pin down that the details loader is shown for Loading and LoaderVisible and hidden for LoaderHidden. They should also check that each dispatchState state above reaches both hooks, and that a Success with null data reaches neither.